The copy frame test never checks what happens when the target path points into a folder that does not exist. The Start button should stay disabled in that case. Without a check, a regression that lets a copy begin toward an unreachable target could slip through unnoticed.

In CopyFrameTest, the flow sets targetPathField to a valid output path, fires SecondActionKeyListener.keyReleased(null) so the frame re-evaluates its inputs, and then goes on to the options. Only the happy path is exercised, so nothing pins down how the frame judges a target whose parent folder is missing. The frame's validation probably already handles this, but it still needs a look to confirm what the listener checks before I rely on it.

I'll add a negative step just before the valid one. It sets the field to dir.resolve("none").resolve("out") and triggers the same listener. Then it asserts that field("startButton", null) is a disabled JButton. After that the existing code sets the valid path, so the rest of the test still runs from an enabled state. Using a nested missing folder makes sure the parent itself is absent, not merely the leaf. Reusing the same listener call matches how the test already drives revalidation.